The takeaway auto-handle loop queries orders twice for each time window, once with type "8" and once with type "11". Right now whichever of those two responses arrives first saves the window's end date as the next start point. If the other query then fails or never comes back, the next cycle starts after a window that was never fully processed, and orders of that type are silently skipped. The saved start date should move forward only once both queries for the same window have been processed.

Each loop cycle fires two `getXQWMOrderList` calls with the same `sDate` and `endDate`, each with its own `TakeawayOrderCallback`. The callbacks route into `processLoopOrderPage` and `processLoopOrderRetry`. Both currently run `filterUnProcessInLocalList` and then unconditionally write `endDate` into `SpHelper` under "AUTO_HANDLE_DATE". The checkpoint therefore depends on whichever response arrives first. A failed or dropped second query goes unnoticed, and its orders fall outside every later window.

I'll keep two fields on the service, `pageDoneDate` and `retryDoneDate`. Each handler passes the `endDate` it finished to one shared method, which records it in that handler's field. That method writes the preference only when both fields equal the current `endDate`. Comparing dates instead of using a counter or a boolean pair means I never have to reset state between cycles. A late response from an older window simply overwrites its own slot and can't match a newer date by accident. The callbacks may run on different threads, so the method is `synchronized` to keep the check and the write atomic. I considered chaining the two requests one after the other, but that slows the loop and changes the request flow. Merging the state is smaller. The comment above the two calls needs updating to describe the new rule.

One edge case: if one type keeps failing, the checkpoint stays put and the same window is re-queried. That is intended, and `filterUnProcessInLocalList` probably skips orders already handled locally, though that still needs a look. A test should check three things. The date is not saved after only one callback. It is saved after both callbacks for the same `endDate`, in either order. Mismatched dates from different cycles don't trigger a save.